EidButtonActivity has two places where it builds a full-screen floor popup, and both store the display height in a local variable named "screenhidth". The name is a misspelling and reads as neither height nor width. It should clearly say screen height, so the popup sizing is easy to read. Behaviour must stay exactly the same.

In EidButtonActivity there are two spots that take the width and height from getWindowManager().getDefaultDisplay(). They pass those values to a new PopupWindow assigned to floorpopupWindow, so the popup covers the whole screen and takes focus. The width local is named screenWidth, but the height local is "screenhidth". Next to screenWidth that looks like a typo for width, and a reader could think the popup is given the width twice. I rename it to screenHeight in both blocks and update the PopupWindow constructor call in each place. Each variable is local to its own block, so the renames cannot clash. Nothing else in the code reads them.

I am deliberately not switching away from the deprecated getWidth/getHeight calls here. That would change behaviour and is a separate decision. The @SuppressWarnings annotations stay where they are. This fits a wider cleanup of unclear local names, such as inten to intent and uesr to user, in other activities. Each of those is a pure rename. No test is really needed beyond a compile check. If anything is checked by hand, it should be that the floor popup still opens full-screen from both call sites.